The withdrawal screen asks for the wallet password through a different navigation helper than the transfer and Tamasii purification screens. The withdrawal flow should use the same shared password-confirmation step as those screens, so the behaviour stays consistent and only one helper needs upkeep.

Today WalletNewWithdrawalFragment calls navigateWithCallback with the action to walletVerifyPasswordFragment. The trailing block runs when the user comes back from that screen, and it starts with nav().navigateBack() so the password page is popped before the withdrawal continues. WalletGragTransferFragment already imports showSecureConfirm from the same router package, and TamasiiDatailFragment is moving to it from navigateWithSecurity. That leaves withdrawal as the odd one out. I switch the import and the single call site to showSecureConfirm and keep the action id and the block unchanged.

Before I do that, I need to confirm that showSecureConfirm takes the same arguments, an action id plus a block that runs only after the password succeeds, and that it does not pop the password screen itself. If it did, the existing navigateBack() would pop one screen too many. After the swap, I need to check whether navigateWithCallback still has any other callers before deciding to remove it. A test should show three things: the withdrawal block runs once after a correct password, it does not run when the user backs out, and the user ends on the withdrawal page.